The gift panel's paging code uses names that misdescribe what they hold. The adapter calls its grid array `columnCounts`, even though the array also holds the row count, the spacing and the item width. The helper's grid calculation swaps "width" and "height" names for columns and rows, and it misspells a variable. Rename these so the code reads correctly, with no change in behaviour.

The adapter keeps a five-element int array named `columnCounts`, set through `setColumnCounts`. It reads index 0 for the span count of the `GridLayoutManager` and index 4 for the item width it passes to each `GiftAdapter`. The helper builds that array in `calcGridSizes` as columns, rows, two margins and the item width, and it already calls its own field `gridSizes`. Only the first slot is a column count, so the adapter's name misleads anyone who reads the index accesses. I'll rename the field to `gridSizes` and the setter to `setGridSizes`, matching the helper's name and its layout comment.

The helper's call site in the pager setup has to switch to the new setter; any other callers probably need a check. While I'm here, I'll clean up the helper as well. `oneItemHeight` becomes `rows`, `oneItemWidth` becomes `columns`, `itemWith` becomes `itemWidth`, and `animator` becomes `frameLoader`, since it comes from `GiftLoaderFactory` and is used to load resources. I'll drop the redundant `(List<Gifts>)` casts if `getData()` is already typed. I'm renaming the fields rather than adding named accessors or replacing the array with a class, because that keeps the change mechanical. Indices and values stay the same, including the 8-to-7 landscape fallback, so an existing layout test should pass unchanged.